The gallery-jobs test that opens a tapped drawing and checks it is scrolled to on return also drives a simulated "next program start" auto-open of the last drawing. That second behaviour belongs to its own test, which starts a real new process. The gallery test should check only the tap, open and return path.

Right now tappedDrawingOpensIsScrolledToOnReturnAndTheLastOneOpensItself writes a "Sketch" drawing, taps it, returns through the navigation button and asserts that mainPaneProjects starts with that id. It then goes on to call setAutoOpenDrawing(LocalPrivate, id) and initialDataScan() on the same view model, waits for canvasFragment and asserts the autoOpened argument. Its own comment says ReopenLastDrawingTest covers this with a new process. So the in-process version repeats that coverage and fakes a restart that doesn't really happen, which probably makes it fragile and ties the gallery test to auto-open internals.

I'll cut the test back to the tap and return steps and rename it tappedDrawingOpensAndIsScrolledToOnReturn. The assertion on mainPaneProjects.first() stays and still pins the scroll-to-drawing behaviour. After the cut, openedArgs and assertTrue may have no other users in this file, so I need to check whether their imports or helpers become unused.